The app's data layer has no way to reach several backend endpoints that the new screens need. Users cannot log in with a username and password. They also cannot request an SMS code, bind a phone number, reset a forgotten password, set a password or change an existing one. Work-order staff cannot take, receive, transfer, assign (singly or in batch), audit or finish orders. They also cannot load full order details, register patrol checks, upload certificates, look up colleagues, or view order statistics. All of these calls should be available through the shared HTTP data source so that view models can use them.

Right now HttpDataSource is the Kotlin contract that DataRepository (Java) and HttpDataImpl both implement. View models reach the network only through it. It has the older work-order calls like getOrderDetail, checkOrder and cancelWorkOrder, notice calls, and listFloor/listPointType. It has nothing for account management and nothing for the newer order workflow. The feature screens need login, password and phone flows, plus dispatching and closing orders. So the interface has to grow, or those screens would have to reach into ApiService directly and skip the repository.

I'm keeping the existing layering: ApiService declares the Retrofit endpoint, HttpDataImpl builds the body, DataRepository delegates, and HttpDataSource is the contract. The simple account calls take plain String parameters, not maps. That keeps call sites readable and lets HttpDataImpl own the JSON key names, such as username/password, phone/code/openId and oldPassword/newPassword. This matches how listPointType already wraps a single argument with mapOf. takeWorkOrder and uploadCertificate take a Map<String, Any?>, like getHouseKeepers and replyEvaluate, because their payloads are loose. The heavier order actions take dedicated parameter beans: AssignParams, AssignBatchParams, AuditParams and FinishOrderParams. Long positional argument lists there would be error-prone. transferOrder and assignOrder share AssignParams since they carry the same data. getOrderFull takes a urlPath as well as the orderId, so different order kinds can hit different detail endpoints and still return one WorkOrderFullBean.

For return types, most new actions return BaseBean<Any>. Nearby calls such as checkOrder and cancelWorkOrder use BaseBean<Any?>. I'm not aligning these now. Kotlin's Any maps to Object on the Java side, which is what DataRepository declares, so both forms compile. Callers should still not rely on a non-null payload from these endpoints. login returns LoginUser, getMembers returns a list of MembersBean, and getOrderStatistics(type: Int) returns a list of PercentBean. checkTaskRegister takes the nested PatrolOrderDetailBean.StandardList type for its list, so that bean needs the nested class to exist.

Adding abstract members to the interface breaks every implementer until each one overrides them. DataRepository and HttpDataImpl both need the full set, and ApiService needs a matching endpoint for each method. I also need to check whether any test fake or other implementation of HttpDataSource exists, such as a TengYun variant; if one does, it needs overrides too. All the new bean classes must exist in com.elranix.base.data.bean. I also have to get the Java signature of takeWorkOrder right: Kotlin's Map<String, Any?> surfaces as Map<String, ?>.

Edge cases: receivingOrder sends a helpers list that may be empty, so the body should still serialize as an empty array rather than being omitted. For getOrderFull, the urlPath must be a valid relative path, which callers are responsible for. updatePassword and resetPassword just forward their values. Any client-side validation belongs in the view models.

Tests should pin down the request shape for each wrapper in HttpDataImpl, using a mocked ApiService. login should send exactly the username and password keys. updatePassword should send oldPassword and newPassword and not swap them. getOrderFull should pass urlPath through unchanged and put orderId in the body. The DataRepository tests can check that each method delegates to the HTTP source with its arguments intact.